A local in LearnQuizPage's grade display uses snake_case (grade_tip), which breaks the Kotlin camelCase convention the rest of the code follows. This draws lint and style warnings and makes the code read inconsistently. It should follow the project's naming convention without any change in behaviour.

When the quiz grade is shown, the method clears tipsContainer, inflates item_assess_tip into a local called grade_tip, sets the grade text on tv_assess_tip, and adds the view to the container. The logic is fine. Only the name breaks Kotlin's camelCase rule for locals, which is probably why a style check flags it. I'm renaming it to gradeTip. It is used only within this short block, so the three uses are the only places to update. There is nothing else to reconsider, such as how the inflate is done or the nullable container handling.

This belongs with the same naming pass in SunburnResultFragment, where the unclear Result5x data class becomes ResultContent. There, every constructor call in the when branches needs renaming too. Since behaviour doesn't change, no new test is needed. Existing tests and a clean build, plus lint no longer flagging the name, are enough to confirm the grade line still appears as the single tip.